Preference keys and flags are written as bare string and number literals in several places, such as "renderer", "prefs", "lan_url", "local_dir", and a literal 0 for the prefs mode and the Base64 flags. A typo in one copy would silently read or write a different setting. Every use of a key should refer to one shared definition so they stay in sync.

In Main, the selected renderer's UDN is read at startup with getString("renderer", null). The renderer dialog writes it with putString("renderer", ...), and the "local" button clears it with remove("renderer"). All three places type the key by hand, and Preferences does the same with "prefs", "lan_url" and "local_dir". Nothing ties these copies together, so a misspelling in any one of them would break persistence without any error. I want each key defined once on App, next to PREFS_NAME, as PREFS_RENDERER_UDN, PREFS_LAN_URL and PREFS_LOCAL_DIR, and every caller to reference those.

The values must stay exactly the same strings. Otherwise stored preferences would be orphaned and the XML keys in preferences.xml would no longer match. That XML still uses literals, so I should check that it agrees with the constants. While I'm in App, I'll also replace the magic 0 arguments with Context.MODE_PRIVATE and Base64.DEFAULT, which have the same values, so behaviour doesn't change. A quick check is enough: choose a renderer, restart, and confirm it is still selected; then choose local and confirm the selection clears.